Marking a timetable activity done from a Home card works, but the logic only runs inside a fire-and-forget coroutine started by the click action, so it can't be exercised or reused without a live scope. I want the mark-done-and-report behaviour directly callable and testable, with exactly the same messages and error handling as today.

Right now MarkDoneAction.invoke launches on its scope and does everything inline. It calls markActivityDone with activity.id and todayString!!, then sets actionMessage to the activity title followed by " marked Done.". Any exception before the inner try, including the one thrown by !! when todayString is null, lands in the outer catch, which writes e.message into actionMessage. That message may be null, which clears it. Because invoke just returns after launching, a test has to own a scope and then wait on a job it never sees. I can't make invoke itself suspend, because the class is a () -> Unit used as a click handler. So I'll move the body into an internal suspend function that takes the repository, the activity, a nullable todayString and a MutableState<String?>. invoke will only launch and delegate to it.

The behaviour has to stay exactly the same: the nested try, and the null-message case. The card content's actionMessage parameter is being widened to MutableState<String?>, so callers need checking for matching types. A test should pin down four cases. Success writes the title line. A repository exception writes its message. A null todayString does not crash and never reaches markActivityDone. A null exception message leaves actionMessage null.